The API model classes, IronSourceData among them, annotate their fields with a JsonName annotation imported from an unclear "unnamed" package instead of Moshi's own annotation. The snake_case keys should map through standard Moshi so that the IronSource ids and the other models parse reliably.

IronSourceData declares three nullable strings, ironSourceAppId, ironSourceBannerId and ironSourceInterstitialId. Each carries @field:JsonName with a snake_case key such as "iron_source_app_id", and JsonName is imported from the unclear package unnamed. Whether Moshi honours that annotation at all is doubtful. If it does not, the keys probably fail to bind, the ids come back null, and IronSource never starts because the app key looks absent. I swap the import for com.squareup.moshi.Json and keep the same name arguments and the field: use-site target, so the JSON keys and nullability stay exactly as they are.

The same swap has to go across every model in the package. Some use the field: target, some do not, and some pass a bare positional name. I keep each class's existing form and change only the annotation, and I still need to check that no other file references JsonName. Switching everything to one target style would be a larger change with its own risks. A test should deserialize a sample JSON object and confirm all three IronSource ids fill in, and that a missing key yields null.